The composable lambda dispatch code is hard to read. It copies the kind field into a local that shadows it, and it names the Compose change-flags argument with an opaque x. Readers should see plainly what each parameter means, and the dispatch behavior must stay the same.

In ComposableActionLambda.invoke, a local named kind is copied from this.kind and shadows the field for no reason. The second argument is cast to int and named x, although it is the Compose changed-flags value passed straight on to redisplayDisclaimerScreen or renderSplashContent. Both of these make the code look more puzzling than it is. I will read the field directly and rename x to changed. I am keeping the switch, including the default branch that renders the splash content for any kind other than 0, because I am only making the code clearer and not changing behavior.

The companion class ScopedContentLambda gets a similar tidy-up, dropping its own shadowing kind local. It also switches from ComposableFunction3 to Function3, so its imports change too. Nothing in ComposableActionLambda can change at run time. A test should check that kind 0 still routes to redisplayDisclaimerScreen, that every other kind routes to renderSplashContent, and that the int argument arrives unchanged.